The `/kdabra blessed` command does not remove the hunger curse. A player who has hunger and pays for a blessing keeps the effect, so they cannot pay to get rid of that spell the way they can with the other negative effects. Blessed should also remove hunger and charge the usual price.

In the command handler, the blessed branch runs a chain of else-if checks. Each one removes a single known negative effect, withdraws `Blessed-price` and sends the "Hechizo eliminado" message. HUNGER is not in that chain. A hungry player who has no other covered effect falls through to "No tenes hechizos por eliminar", and the existing test even expects HUNGER to remain and the balance to stay at 600. I'll add a HUNGER branch in the same form as its neighbours, placed before the INVISIBILITY check. That keeps the one-effect-per-call behaviour and the same charge. I won't pull the list into a shared table; that would be a broader refactor than this fix needs.

The test should change to match. After the poison blessing, a further blessed call should remove HUNGER and leave SPEED in place. The two repeated calls that follow should then report that no spells are left. The final balance drops to 400, which reflects one more charge of $200.